The "My" section's repository offers no way to read the app's version info, so the settings/about screens cannot check for updates or show the current release. Add a way to fetch the Android version record that these screens can call.

MyRepository is a thin wrapper. Each suspend method makes one NetService.apiService call and returns the BaseResp unchanged, and requests are flattened with JsonUtils.entityToMap where needed. Version information is not covered. The view model behind the settings/about screens probably needs it to decide whether to prompt for an update, and it should not call NetService directly because every other call goes through a repository. The fix is one more suspend method that returns BaseResp<AppVersionInfoV2>.

The only parameter the endpoint needs is a type. I'll pass linkedMapOf("type" to "mfAndroid") inline rather than build a request class and run it through entityToMap. A request class for one constant field would be overkill. I still need to check that ApiService declares getVersionInfo with a map parameter and that the response model exists. A test should pin that the call sends exactly type=mfAndroid and passes the response through untouched.